The PWRCH complete-details screen has no test for the ABHA yes/no choice. Picking "yes" should open the ABHA step and hide submit until that step is done. Picking "no" should close the step and bring submit back. Without a test, a regression could let users submit too early or leave them with no submit button.

The existing tests in PWRCHCompleteDetailsTest start a stub server for getPWRCHDetails and open the activity through the open() helper. They cover RCH lookups, but nothing checks how the ABHA radio group changes the layout. I want a test that clicks the buttons the way a user would, using performClick on rbAbhaYes and rbAbhaNo, and not one that sets the visibility flags directly. That way the real listeners in the activity run. The test can then read activity.binding.llAbha and TvSubmit.

The test should pin down both directions in one run. After "yes", llAbha is VISIBLE and TvSubmit is GONE. After "no", llAbha is GONE again and TvSubmit is VISIBLE. Switching back is the edge case most likely to break, so the test must cover it. The only stub it needs is the LIST fixture for getPWRCHDetails. I still need to check that binding is reachable from the test package and that the radio button ids match the layout.